The schedule time screens expect one time-window type, but the editor state, the default schedule and the callers hand them another, with casts to several different schedule types. The settings screen also calls a section method that does not match the one here. I want the time fields, the time-fields card and the schedule explanation to take the same time-window value the rest of the app holds, so editing shift times works from end to end.

Right now showTimeFields, showScheduleExplanation and showTimeFieldsSection all take a ScheduleTimeWindow. The surrounding code doesn't agree. The settings content casts editor.selectedShift and overrideShift to Schedule. The NFC screens hold SiteTimeMappers.DEFAULT_SCHEDULE as a ScheduleConfig. The feature badge code already treats a SiteTimeLogger as the schedule value. The settings content also calls showScheduleTimes where it means the time-fields card. So the screens sit on a type nobody else produces. I'll retype all three parameters to SiteTimeLogger, which carries planStart, planEnd, startFrom, startTo, stopFrom, stopTo and workDays. I'll also point the callers and DEFAULT_SCHEDULE at that type. Converting at each call site would spread copy code around, so a single type is simpler.

The six per-field setters are where this is easy to get wrong. Each one rebuilds the whole value with one field replaced. The SiteTimeLogger constructor order (plan times first) differs from the on-screen index order: 0 startFrom, 1 planStart, 2 startTo, 3 stopFrom, 4 planEnd, 5 stopTo. So each index has to be mapped carefully, and workDays has to be carried through. showScheduleExplanation reads times before composer.Y, so it must still never get null. A test should edit each of the six fields in turn and check that only that field changes while the rest, workDays included, stay the same.